The order detail screen shows a countdown for pending and in-progress orders. Closing the screen does not stop that countdown. It keeps ticking and writing into a view that no longer exists. When it hits zero it emits "update_order" and reloads the detail for a screen that is already gone. The countdown should stop as soon as the screen is destroyed. The same problem exists on the other countdown screens.

Right now, when the loaded order has a remaining time greater than zero, the activity builds an EndClockTimer on tvTime and starts it. The timer is never stored anywhere. onDestroy only calls mHandler.removeCallbacksAndMessages(null), which drops the pending polls but cannot reach the countdown. When the activity closes, the timer keeps ticking against a dead view. At zero its callback emits "update_order" and calls loadData() for a screen that is gone. My fix is to hold the timer in a nullable CountDownTimer field and assign it at both places it gets built, the pending branch and the in-progress branch. Then onDestroy cancels it with a null-safe call, next to the handler cleanup. I'm choosing cancel in onDestroy over tying the timer to bindLife, because CountDownTimer has its own cancel and the handler is already cleaned up in this same method.

Edge cases: the field stays null if no countdown ever started, which the safe call handles. loadData() can run again when a countdown finishes, and that overwrites the field. That is probably fine, because by then the old timer has already run out. The same leak exists in ServiceOrderDetailActivity and in the SmsTimer screens (LoginCode2Activity and CheckCodeActivity), so they get the same field-and-cancel treatment. A test should destroy the activity while a countdown is running and check that neither "update_order" nor loadData fires afterwards.